The registry's cached data array can be built and read by several threads at once. They may race while rebuilding it, or read a stale or partly published array. Also, removing a Slot leaves it in the slot lookup, so later lookups still find it. Both should be fixed.

Right now getDataArray checks whether dataArray is null and, if so, builds it from dataMap.values(). There is no synchronization and the field is not volatile. Two threads can both rebuild it. A thread may also never see another thread's write, or a reset done by putData, removeData or clear. I want the lazy build to happen under a lock on dataMap, which is probably the lock the mutating methods already use; that still needs a check. I also want the field marked volatile. Reading it into a local means the method returns the same reference it checked. I am not going to copy the array per call, since the shared cached array is the documented behaviour.

Separately, the type-specific removal branch handles controls and calibrations but has no Slot case. A removed Slot therefore stays in the slots collection. I am adding that branch. A test should remove a Slot and assert that the slot lookup no longer returns it. It should also check that getDataArray reflects a put or remove.